Gson's TypeToken and JsonObject are imported under different aliases across the codebase, such as TypeHolder, JsonTypeToken, GsonTypeToken and JsonMap. Readers have to map each alias back to the Gson class. The code should use Gson's real class names everywhere, with no change in behaviour.

In InsuranceBannerPresenter, TypeToken is imported as TypeHolder. The banner parsing builds its list type from an anonymous subclass of TypeHolder<List<BannerItem>>. The same Gson class appears as JsonTypeToken, GsonTypeToken or TypeHolder in other presenters, a fragment, a helper and a service. JsonObject appears as JsonMap. No alias avoids a name clash. Each one only hides which Gson class is meant, so dropping the alias and using TypeToken directly is the simplest fix. The BannerItem alias for BannerInfo2 is not a Gson import, so I leave it alone here.

This is purely a rename. The anonymous subclass still captures List<BannerItem>, and the empty-string check still skips parsing without notifying the view. Every file that uses one of these aliases has to switch its import and all its uses together, or it won't compile. I also fix comments that mention the alias. A successful build is the main check. Existing parsing tests, if any, should give the same results.